Rotating the device, or any other configuration change, while only one screen is open kills the whole app, because the process is ended when the last activity is destroyed. The screen should be recreated and the app keep running. Quitting normally should still end the process.

In BaseActivity.onDestroy the activity clears mChildViews, removes itself from ActivityStackManager and unregisters EventBus. If getActivityStackSize() then returns 0, it calls killProcess on myPid. A configuration change destroys the activity before the new instance is created. With a single screen, the stack is briefly empty and the process is killed mid-recreation. I want the kill to happen only when the activity is truly going away, so I add a check on isChangingConfigurations() to the same condition. I keep the kill-on-last-activity behaviour as it is, and removal from the stack still happens, since the new instance probably re-adds itself when it is created. I also update the comment to match.

The test should clear any activities earlier tests left on the stack. It then builds a single LoginActivity and recreates it. It should assert that ShadowProcess reports the pid was not killed, and that a fresh, undestroyed instance replaced the old one.